Every video maker fills the repeating-request count builder with its own spelling of the same fields. One says mainPreviewSurface, another mainPreviewSurfaceCount, another mainPreviewSurfaceCnt, another mainPreviewSurfaceRepeatingCnt. The same holds for the callback, extra preview, mirror and record counts. This makes the makers hard to compare and easy to get wrong when adding a new one. Every maker should set these counts through one short, uniform set of builder field names. Behaviour must stay exactly the same: the same counts go to the same outputs, and BraraTix's "preview surface updating disabled" flag still forces the main preview count to zero.

In the BraraTix maker, the preview start path builds a CamDeviceRepeatingRequestCnt.Builder and copies counts out of the MakerRepeatingModeManager result. It sets mainPreviewCallback, mainPreviewSurface, firstExtraPreviewSurface, secondExtraPreviewSurface and mirrorPreviewSurface, then passes the request to startPreviewCapture. The record start path sets the same preview fields plus firstRecordSurface and secondRecordSurface, then calls startRecordCapture. In both paths, mainPreviewSurface is forced to 0 when mPreviewSurfaceUpdatingDisabled is true.

The problem is naming drift, not a logic fault. MultiViewVideoMaker spells these fields with a "Count" suffix and BokehVideoMaker with "Cnt". VideoMakerBase uses "RepeatingCnt" and also sets a sub preview callback count. Four makers give four vocabularies for one builder. The builder type already says these are repeating request counts, so the suffixes carry no meaning. The "Surface" and "Callback" parts are also longer than they need to be. I am settling the builder on role-only names: mainPreviewCb, mainPreview, firstExtraPreview, secondExtraPreview, mirrorPreview, firstRecord and secondRecord. In VideoMakerBase the sub preview callback becomes subPreviewCb. Every caller then reads the same way.

I considered keeping the old spellings as aliases next to the new ones, or putting setter methods on the builder. Aliases would keep several names alive for one value. Worse, they invite a caller to set one spelling while the builder reads another, which would silently leave the builder default in place. Setters would be a larger change to every maker for no behavioural gain. A plain rename of the public fields keeps the call sites almost identical, and the compiler flags any caller I miss.

The edge case I have to guard in BraraTix is the ternary on the main preview count. It must stay attached to mainPreview, the surface count, and not slide onto mainPreviewCb. Otherwise disabling preview updates would cut the callback stream instead of the surface. I also keep the order of assignments and the RepeatingMode key each field reads from. Those pairings are the whole behaviour here. The MultiView comments say that fields not set keep the builder's defaults. So I must not start setting record counts in the preview paths, and I must not drop any assignment in the record paths.

Beyond this file, the same rename has to land in MultiViewVideoMaker, BokehVideoMaker and VideoMakerBase, and probably in other makers I have not reached yet. Bokeh's record path also sets depth and metadata counts, and those fields need the matching short names. I still need to check what the builder itself calls them. The builder class and anything that reads its fields, probably the CamDeviceRepeatingRequestCnt constructor, must switch to the new names in the same change or nothing will compile.

A test should pin down the mapping itself. It should build BraraTix's preview and record requests from a known RepeatingCount and check that each output receives the count from its own RepeatingMode. With mPreviewSurfaceUpdatingDisabled set, the main preview count should be 0 while the callback and the other preview counts are unchanged. The record request should carry both record counts, and the preview request should leave them at the builder defaults. A build of every maker is the other check, since any call site still using an old field name fails to compile.